The Swing tests in MainTest and PanelTest drive the GUI straight from the JUnit thread. They call setVisible, doClick, setSelectedIndex and setText on components directly. The program's listeners, and the confirmation and message dialogs they open, therefore run off the event dispatch thread. That breaks Swing's threading rule and makes the tests depend on timing, so they can hang or fail intermittently. I want every interaction the tests perform to run on the event thread, the same way a real user's clicks do, so the GUI tests behave deterministically.

Right now MainTest shows windows with main.setVisible(true) and presses menu items and buttons with doClick() on the test thread. That includes "Volver al Menu", "Salir" from the menu and the content pane, and "Acerca". PanelTest does the same and also switches tabs with tabs.setSelectedIndex(1). Inside Ui, elegir calls combo.setSelectedIndex and teclear calls setText and the key listeners, all from the caller's thread. So whatever the program does in response, such as opening a JOptionPane, disposing a frame or creating a new Main, happens off the EDT while the EDT may be painting or handling events at the same moment.

My fix goes in the shared Ui helper so the test files barely change. I'll add enEdt(Runnable), which wraps SwingUtilities.invokeAndWait. It rethrows the cause of an InvocationTargetException as an AssertionError, so a listener failure still fails the test with its real cause, and it turns an interrupt into an AssertionError too. On top of that sit mostrar(Window) for setVisible(true) and clic(AbstractButton) for doClick. elegir and teclear will route through enEdt internally. I prefer invokeAndWait to invokeLater because the assertions right after a click, such as isDisplayable() or ultimoMensaje(), need the listener to have finished first.

One edge case is that the listeners open modal dialogs. Inside invokeAndWait, a modal dialog on the EDT blocks until it closes. I'm assuming the existing Ui mechanism that answers dialogs (Ui.respuesta and ultimoMensaje) returns a canned answer without really blocking; that still needs a look. Another is that Ui.ventana waits with esperar while polling windows. That is fine as long as it isn't called from the EDT itself, and the tests only call it from the test thread. I must also not call enEdt from within the EDT, because invokeAndWait throws there.

Call sites to update are every setVisible and doClick in MainTest and PanelTest, plus tabs.setSelectedIndex in PanelTest. The new DetailsTest should use mostrar from the start. Plain setText calls on text fields inside PanelTest are left as they are for now. The tests should still pin the same behaviour: "Salir" with NO_OPTION keeps the window, with YES_OPTION disposes it, "Volver al Menu" hands the same Cart to a new Main, and "Acerca" reports the version string.